Truncated attachment file names can come out one character longer than the maximum length. The character budget does not count the dot before the extension. Shortened names should fit within maxLength, including the "..." and the dot, so they do not overflow the space set aside for them.

The truncation code splits fileName into baseName and extension. It computes allowedBaseLength as maxLength minus the extension length minus 3 for the "...", then takes that many base characters. The result is probably assembled as base, ellipsis, dot and extension, so the dot is never counted. With maxLength 20 and "pdf" the budget is 14 base characters, which gives 21 in total. The fix is to subtract one more, but only when extension is non-empty. With no dot, substringAfterLast returns an empty extension, and no dot is likely emitted, so a flat extra minus one would cut off a base character for no reason. The existing coerceAtLeast(0) still covers a long extension pushing the budget below zero. The comment should change to 13.

Tests should pin down a 20-character limit with a "pdf" file giving exactly 20 characters. A dotless name should keep the full maxLength minus 3. An oversized extension should still not throw.